Failed billing events never reach the home screen. The main activity's purchase handler drops any event with an error, so a failed purchase gets no feedback. Every billing event, successful or not, should reach the home view model so it can report the outcome.

Today `MainUserInfoHandler` checks `billingEvent.error == null`. Only then does it wrap the event in `HomeUiAction.PurchaseEventUiIntent` and dispatch it through `intentBus.dispatcher`. Events that carry an error stop there, so the view model never learns a purchase failed. The filter itself is the cause. I could handle errors separately in the activity, but that would split purchase reporting across two places. Passing every event unconditionally keeps the view model the single place that decides what to show.

The sibling handlers (`MainSearchHandler`, `MainBooleanHandler`, `MainActivityBoolLambda`, and the dialog result setters) are moving to `mainViewModel.getIntentFlow().handle(...)`. I'll route this one the same way rather than keep `intentBus.dispatcher`. I still need to check that the view model's handling of `PurchaseEventUiIntent` expects an error case and reports it, instead of treating it as a success. A test should show that an event with a non-null error produces a `PurchaseEventUiIntent` carrying that same event. Successful events should still go through unchanged.